The native networking layer's results never reach the app during SDK initialization. Nothing currently drives NativeManager's processing loop or delivers its outcomes, so backend responses such as the profile request go unhandled. Initialization should keep native communication running and deliver its results as broadcasts.

Today the init path in AGPHelper registers a broadcast receiver with the activity, choosing between two registerReceiver variants depending on a condition, and then immediately calls NativeManager.requestEglsSdkProfile with the server type. The receiver is waiting for results, but nothing in this flow polls NativeManager.run() or turns its output into broadcasts. So the profile request and later calls have no path back to the Java side. I plan to start a dedicated Android service, AGPNetworkCommunicationService in the backend package, from the activity. That keeps polling off the UI code and lets it outlive individual activities.

Order matters here. The service has to start after the receiver is registered, so no early broadcast is lost, and before requestEglsSdkProfile, so the first response is picked up. The service class is new and needs a manifest declaration, which I still have to check. The native layer now also needs the passport host, which PlatformConfig sets from app metadata right after NativeManager.init(). A test should confirm that the profile response arrives at the receiver after init.